The class-subject activity no longer lines up with the shared attendance code and main-activity state it relies on. Its list item listener, the time-mode flag that decides whether rollbook rows are listed one by one, and the cached class-time list all still go by old names. It also listens for a broadcast action under the old package prefix instead of "com.kuma.kuma_abookn.classsub". The screen should build against the current shared code, read the same flag and class-time list as the other attendance screens, and react to the refresh broadcast under the current action name.

Right now the activity takes its list item listener from ItemClickDispatcher, built with mode 3. It decides how to build subjectList from Xidstory_main.typeBackup: rollbook rows are added one at a time only when that is 0 and gubun equals "1", and every other case merges rows by sdcode. For userType 2 with isLocked not "1", it reads Xidstory_main.classTimeList and requests "classtime2" only if that list is null or empty. Its ActionReceiver is registered for "com.lormeno.shu_abookn.classsub", through ApiCompat.registerReceiver on API 26 and up and plain registerReceiver below that.

The shared code has moved on. RollBookFragment, classsubtoday and SearchPhone now build their listeners from ItemClickHandler. RollBookFragment checks Xidstory_main.timeMode in the same one-by-one condition. Both RollBookFragment and classsubtoday read the class-time cache as Xidstory_main.weekInfoList. This activity has to use those same names, or it stops compiling. Worse, a leftover field could leave it reading a flag or list that nothing else fills. So I swap the import and the listener to ItemClickHandler and keep mode 3, since nothing suggests the mode numbering changed. I point the condition at timeMode and the cache check at weekInfoList. I don't add aliases or keep the old fields around, because two names for one piece of state would let the screens drift apart again.

The broadcast action becomes "com.kuma.kuma_abookn.classsub", and I update the comment beside the registration so it names the same string. That string has to match whatever sends the refresh, and I still need to find every sender and check it uses the new action. If one still sends the old string, this screen quietly stops refreshing. SearchPhone still declares the old package, so the action string and the Java package don't have to match. I leave the package declarations alone.

The branching logic stays as it is. The version split for registration stays. The null-or-empty guard on the class-time list stays, and so do the userType 2 and isLocked conditions. Only the names they read change.

A test should pin down these points. The activity builds. Its receiver fires on an intent with the new action and ignores the old one. With timeMode 0 and gubun "1", rollbook rows come out one per row, and otherwise they come out one per sdcode group. For userType 2 and not locked, classtime2 is requested when weekInfoList is null or empty and skipped when it already holds entries.